The feature sorter class is full of raw generic constructions and unchecked casts. These include `new ConcurrentHashMap()`, `new ArrayList()`, `new LinkedHashMap()`, `(List)` and `(Map)` casts on values that are already correctly typed, `(T)` casts on list elements, a needless `String.valueOf` in string concatenation, and a redundant copy of a local variable made only to capture it in a lambda. These produce compiler warnings and make the code harder to read and trust. I'd like the class cleaned up so it compiles without raw-type or unchecked warnings, with behaviour exactly unchanged.

Right now the sorter builds one LinkedHashMap per decoration step, fills it with each biome's feature lists, and reorders pairs to match earlier biomes. It then assigns global indices in insertion order. The logic is fine. The noise is in the types. Collections are created raw with `new ArrayList()`, `new LinkedHashMap()`, `new HashMap()` and `new ConcurrentHashMap()`. Values pulled back out are cast through raw `(Map)` or `(List)`. `biomes.get(...)` is cast to `(T)`, and `holder.m_203334_()` is cast to `(PlacedFeature)`. Every one of those declarations already carries the full generic type on the left-hand side, so the casts add nothing except unchecked warnings.

The cause is simply that the raw forms discard the type information the compiler could infer. `biomeFeatures` is declared as `List<Map<T, List<Holder<PlacedFeature>>>>`, so `biomeFeatures.get(stepIdx)` already yields the right map type, and calling `put` on it directly is well-typed. `toFeatureSetFunction.apply(biome)` should return `List<HolderSet<PlacedFeature>>` given how `steps` is declared. I need to check the parameter's declared type in the method signature. If it is typed that way, the `(List)` cast can go, and `steps.get(stepIdx)` needs no `(HolderSet)` cast. Likewise, `biomes` is a `List<T>` (I'll confirm from the signature), so `(T)` is redundant. `Holder<PlacedFeature>.m_203334_()` returns the holder's value type, so the `(PlacedFeature)` cast is redundant too.

I'm choosing the diamond operator over alternatives like `@SuppressWarnings("unchecked")`. Suppression would hide the warnings but keep the raw types, and it would mask any genuine mismatch later. Diamonds let the compiler verify the types and give identical bytecode semantics.

The `finalIndexMap` alias exists only to give the lambda an effectively final reference. `indexMap` is assigned once and never reassigned; only its contents change through `put`. So it is already effectively final and can be captured directly. The lambda still calls `getOrDefault(placedFeature, -1)`, so the lookup behaviour stays the same. In the conflict key, string concatenation already calls `String.valueOf` on `step`, so dropping the explicit call yields the same text. A null `biomeId` still renders as "null", matching the existing comment.

Edge cases stay the same. A biome returning more steps than there are decoration values still throws from `biomeFeatures.get`, and fewer steps still leaves the biome absent from later maps. A duplicated biome still keeps its later put. Insertion order of the LinkedHashMaps, which drives index assignment, is untouched. `CANONICAL_ORDER` keeps the same concurrent map type, now just parameterised. Nothing outside this class needs to change, since no signatures move.

For verification, the main check is that the class compiles cleanly with no raw or unchecked warnings. A regression test would be worth having anyway. It would feed a small set of fake biomes with overlapping features in differing orders, then assert the resulting `StepFeatureData` feature lists and index lookups. It would also check that an unknown feature maps to -1, and that the crash-prevented count and reported conflict keys match what they were before. That pins down that the cleanup altered no behaviour.